The calculator screens, including this interest calculator, show their AdMob banner through a project-local banner wrapper with its own view, size and request types. This adds indirection and keeps the screens away from the standard Google Mobile Ads types. The ad settings they read are also confusingly named: the switch that turns on the Facebook banner reads like a native-ad flag, and the placement and unit IDs have vague names. Every banner screen should use the Google Mobile Ads types directly and read settings named for what they control, while the banner behaviour stays the same.

Right now the banner block checks `AdManager.showNativeFlag`. When that flag is set, it builds a Facebook `AdView` with `AdManager.adPlacementId`. Otherwise, or from the Facebook error path, `loadAdMobBanner` runs. That method creates an `AdBannerView` with `AdManager.admobPrefixSecond` and adds it to `bannerContainer`. It computes the width in dp from the display metrics, asks `AdSizeFactory.getBannerSize` for a size, and loads a `BannerRequest` built through `AdRequestFactory.createRequestBuilder`. The same pattern repeats in the other banner screens. In the standard-deviation screen the load call is an unclearly named `b(adRequest)`, which shows how opaque this wrapper is.

I want to swap the wrapper for `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`. I have to write the Google `AdView` and `AdSize` fully qualified, because the simple names `AdView` and `AdSize` already refer to the Facebook classes used for `facebookBanner` and `BANNER_HEIGHT_50`. Importing only `AdRequest` avoids that clash. I am keeping `AdRequestFactory` as the place that builds the request, but it now hands back an `AdRequest.Builder` from a method called `create`. That helper probably needs a matching update, and I still need to check its signature.

The `AdManager` fields are renamed at the same time. `showNativeFlag` becomes `facebookBannerEnabled`, `adPlacementId` becomes `fbBannerPlacementId`, and `admobPrefixSecond` becomes `bannerUnitId`. `AdManager` itself has to change to match, and every screen that reads those fields has to follow, including the menu, fraction and standard-deviation screens and probably others. The control flow stays as it is. The width calculation and the int cast that truncates it are unchanged. Each call to `loadAdMobBanner` still adds a new view to `bannerContainer`.

A test should pin down the branching. With the Facebook flag set, the Facebook banner uses the Facebook placement ID. With the flag clear, an AdMob `AdView` is added with `bannerUnitId` and an anchored adaptive size whose width is the truncated screen width in dp.